The jsyn2 tests check voice behaviour by reaching into JSyn internals: they read the data-queue blocks that envelope readers have queued and the timestamps stored on ports. That ties the tests to how JSyn queues envelope data internally, so the tests break whenever JSyn internals change, even though JMSL's own behaviour is unchanged. The tests should instead check what JMSL actually does. For an instrument, that is which noteOn, noteOff and preset calls reach each voice, with which values and at which times.

Right now JSyn2TestSupport has a lastBlock helper. It returns the last QueuedBlock from a UnitDataQueuePort's getQueuedBlocks(). The instrument tests use it, together with voices like SubtractiveSynthVoice and port timestamps, to infer when notes started and were released. That checks JSyn's envelope queuing, not JMSL's note scheduling. I want a test voice that simply records the calls it receives. RecordingVoice extends Circuit and implements UnitVoice. It appends "on freq amp time", "off time" and "preset n" strings to a public list, formatting the numbers to fixed decimals so that float noise does not make string comparisons flaky. It needs a real UnitOutputPort from getOutput, because the instrument wires voice outputs and reports getNumOutputs as 1.

Building the recording voice into the helper class is simpler than mocking. UnitVoiceArray instantiates voices by class name, and the dimension namespace is probably built from the same name. So the instrument test can pass RecordingVoice's class name, with 1 where it used to pass -1. The third overlapping note gets dropped, because the recorded call order now shows voice allocation directly. The other test that used lastBlock, the SampleInstrumentMapperPanelTest, must stop using it; it and the unitvoices tests check port values and wiring instead. I still need to check that nothing else in the project calls lastBlock before I delete it. The tests should pin down, per voice, the exact sequence of on and off calls, with times converted by jmslTimeToJSynTime.